The BLE device scan screen in the Android app has several rough edges. When Bluetooth scanning is unavailable ("no_service"), the loading indicator keeps spinning. After scan results are shown, the loading indicator is not dismissed and the connection state is not reset. When a scanned device advertises custom data that is not valid JSON, the screen can crash. The background scan executor is also left running after the screen is closed. The scan screen should stay responsive, tolerate malformed device data, and clean up fully when it is destroyed.

In SelsaRiaScanActivity, the scan start path calls scanner.startScan and submits an empty task to executor. Its else branch only sets errorType to "no_service" and calls blue_search_no_set, so a loading dialog shown earlier is never hidden. The same is true of the block that fills connectBeanList and calls adapter!!.setNewData. It re-enables refresh but never calls hideLoading, and it leaves connectState unchanged. So a stale "connecting" state probably survives into the new list. My fix is to call hideLoading() on both paths and reset connectState to 0 when fresh results are shown.

On the IO coroutine, customStr goes straight into Gson().fromJson for ReceiveCustomData. A peripheral whose payload is not valid JSON throws there and probably takes down the process. The following code already checks receiveCustomData for null, so the simplest fit is to wrap the parse in a try and yield null on JsonParseException. Malformed data then falls through the existing non-null check. I catch JsonParseException rather than Exception, so that unrelated failures are not hidden. JsonSyntaxException is a subclass, so it is covered.

onDestroy already calls stopBleScan, but executor keeps its threads alive. I add executor?.shutdownNow() and use a safe call because executor is nullable. Tests should check that loading is hidden both when no scan service exists and after results arrive. They should also check that connectState is 0 after a refresh, that garbage customStr neither crashes nor posts EnabledSetting, and that the executor reports shutdown after onDestroy.